The basket fragment's binding class declares a default component in inflate and bind using types whose names (e_2 and g_2.a) are unclear and probably do not match the public data binding API. Both helpers should obtain that component through the standard data binding library instead.

Right now both static helpers on FragmentBasketBinding assign a local called mapper from androidx.databinding.g_2.a and type it as androidx.databinding.e_2. The local is never used: inflate calls ViewDataBinding.inflateInternal with a null component, and bind calls ViewDataBinding.bind with null. Even so, the declaration depends on those two unclear names resolving. I will type it as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), which is how data binding classes normally fetch the default component.

Deleting the unused local would also remove the dependency. I prefer to keep it so this class stays in the same shape as the other binding classes getting the same fix, such as WishlistItemBinding, CheckboxFilterItemBinding and FilterItemCategoryBinding. The return statements, the null arguments and the casts remain unchanged. Some of those other classes call t and g rather than inflateInternal and bind, and I am not changing those calls here. Any remaining references to e_2 or g_2 in the project still need a search. A test should check that inflate and bind each return a FragmentBasketBinding for the fragment_basket layout.